The game flow tests check that a won or lost stage finishes, but not where the player is sent next. They also don't check the feedback when back is pressed in the shop. I want these transitions and the blocking message covered so regressions in navigation are caught.

Right now the win test only checks that the stored pref becomes 2 and that the game activity is finishing. After that it opens WinActivity by hand. So if the stage finished without starting WinActivity, or started the wrong screen, the test would still pass. The lose path has the same gap: it opens LoseActivity directly after the draw/tick loop. In the shop test, onBackPressed is checked only by asserting the shop isn't finishing. Nothing checks that the user is told why back does nothing.

I'll use the existing next helper, as the shop test already does for StageActivity. It should assert that the started activity is WinActivity after winning and LoseActivity after losing. Each check goes right before the matching open call. For the shop, I'll read ShadowToast's latest toast text and compare it to "You cannot go back at this state". That pins the exact message, so any wording change will have to be made on purpose. No production code needs to change, assuming the app already behaves this way; the tests will show that.